The UQuery car lookup and the all-cars listing only work when the real backend is reachable. That makes it impossible to demo or develop the UI offline. When the application is configured for dummy data, these endpoints should return canned results, not query the backend.

Today, getUQueryData and getAllCars in UQueryDataManager always start an APIPerfLogger and go through the real query path. That path uses UQueryDataHandler and the detail-page cache. Nothing short-circuits it, so without a live backend these calls fail or return nothing useful. The app already has a central configuration in AppConf. The cleanest fix is to check AppConf.useDummyData() at the very top of each method and return a prepared JSON string from a DummyData class. This happens before any perf logging or handler work, so the real path stays untouched when the switch is off.

I prefer this over swapping in a fake handler. Both methods return already-serialized strings, so returning a fixed string is simplest and bypasses caching entirely. AppConf must expose useDummyData(), and DummyData needs getUQueryData() and getAllCars(). A test should pin that, with the flag on, the two methods return exactly the dummy strings whatever dates, car number or monitor id are passed. With the flag off, behaviour should be unchanged.